On the points exchange screen, tapping the confirm button twice quickly sends two exchange requests, so points are deducted twice. One confirm should exchange the points exactly once, however many times it is tapped while a request is still pending.

Right now every tap on the confirm dialog's OK calls ComfrmExchange, and that calls VideoAdSubscribe.addExchange. Nothing stops a second call while the first request is still in flight, so a double tap sends two exchanges. I plan to add a boolean field to the activity. It is set when a request starts, an early return checks it, and both onSuccess and onFault clear it. I prefer this to disabling the OK view, because the dialog is rebuilt on every btSave click and the dialog field is replaced each time. One activity-level field is easier to reason about.

One edge case matters. If the reply is neither a success nor a fault, the flag never gets cleared, and the user would be locked out. So the btSave handler resets the flag whenever it opens a new confirm dialog. The test should set the amount to 250, open the dialog, and tap OK twice before settling. It should then assert that exactly one IntegralExchange GET was sent and that the screen shows the updated balance of 750.